The APM monitoring hook no longer builds: it refers to an environment config that is now split across several packages, and it calls the metrics listener factory the wrong way. When the hook installs network monitoring, the app's own OkHttp event listener must keep receiving every event.

Right now the hook imports `config.EnvironmentConfig`, while other parts of the SDK use `utils.EnvironmentConfig`. I am moving all of them onto one shared object that holds the debug switch and the logger, so this file and the other files that import it need the same new import. The hook returns `MetricsEventListenerFactory.setOriginFactory(...)` as if it were a static call that hands back a factory. In the factory, though, `setOriginFactory` is the instance setter that `wrap` calls on a fresh `MetricsEventListenerFactory`. The companion function `wrap` is what builds the wrapping factory, and the comment in the hook already says that is the intent.

I am also making `wrap` return a non-null `EventListener.Factory`, so the hook's result can be used directly as OkHttp's factory. If the client's existing factory is null, `wrap` still returns a factory, but its listeners have no delegate. A test should check two things: calls made through a hooked client still produce metrics, and a listener the app already had still receives its callbacks, after the metrics listener.